The device-settings and account code refers to the screen it works with through a vague `ActivityRef` type. It also closes loading dialogs with opaque calls like `dismissDialog(false, false)`, or even `i()` and `d(false, false)`. Callers can't tell what the flags mean, and the same operation is spelled differently across files. The code should say plainly what it holds and what it does.

Right now `SettingsActionRunnable` stores an `ActivityRef` and gets that type in its constructor. In one branch it casts to `DeviceSettingsActivity` and checks `loadingDialog.isShowing()`. If the dialog is showing it calls `dismissDialog(false, false)`, and then it shows the "devices don't have same type" toast either way. The two boolean flags say nothing at the call site. Other runnables reach the same dialog through `i()` and `d(false, false)`, so one action has two spellings. I'm switching the field and constructor to `ConnectionTarget`, the type `DevicePresenter.activity` and the sibling runnables are moving to. The dialog calls become `isDialogShowing()` and a no-argument `dismiss()`. I'm not keeping the flagged form, because no caller passes anything other than false, false.

What stays the same: the dismiss still happens only when the dialog is showing, the toast still always appears, and a null `loadingDialog` still throws. Every constructor call site has to pass the new type. That includes `DeviceActionTask6`, `DeviceActionTask10` and probably others, which still need a look. A test should show that the dialog closes only when it is showing and that the toast appears in both cases.